The view binding class for the material order detail screen no longer compiles. It wires click handling for several views: the notify-to-send control, the fix-date icon, the error-feedback text, the feedback-follow text and the receive-all text. It does this through a debouncing click listener class from Butter Knife's internal package, and the name it imports does not match the class the library actually provides. The screen needs to build again with each of those views still forwarding clicks to the activity's onClick, and with rapid repeated taps still collapsed into one call.

The binding class implements Unbinder. In its constructor it finds each required view with Utils.findRequiredView, casts it with Utils.castView, and stores it in a field such as notiToSendView, fixDateView, errorFeedbackView, feedbackFollowView or receiveAllView so unbind can later detach the listener. It then sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick(v). The Butter Knife debouncing base class is probably named DebouncingOnClickListener, not DebouncingClickListener. If so, the import and every anonymous subclass point at a type that doesn't exist, and the file fails to compile.

The fix is to reference the real class, butterknife.internal.DebouncingOnClickListener, in the import and in each of the five listener instantiations. The overridden method stays doClick(View v) with @Override, and that matches the abstract method I expect on the real class. The forwarding to target.onClick(v) doesn't change. I would rather rename the references than write a local debouncing helper under the old name. That would copy library behaviour into one binding class and drift away from what the other bindings use. Swapping to a plain View.OnClickListener is also out, because it would lose the debouncing that the comment says this screen relies on.

There are a few things to confirm against the Butter Knife version on the classpath. The class must live in butterknife.internal. doClick must be its abstract hook and not some other name, or @Override will fail. The unbind logic elsewhere in this file, which probably sets each stored view's listener to null, needs no change since it only handles View references. Other binding classes in the project may use the same wrong name, and those need a look too, but this file has to be consistent on its own.

A test should build this module and check that the class compiles. On-device, it should launch the activity and tap each of the five views once, checking that onClick receives the matching view. It should also fire two taps on one view in quick succession and check that only one onClick comes through. After unbind, a click should not reach the target.